The generated-style data binding classes, including the homework comment web view binding, set view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember that 8 means GONE and 0 means VISIBLE, and several comments exist only to explain this. That makes the toolbar icon and progress text logic in the web view binding hard to check. I want these visibility values to read as the Android visibility constants, so the intent is obvious at a glance. On-screen behaviour must not change.

In the homework comment binding's executeBindings, each flag is read and turned into a visibility int. hasUserAgent, hasHtml and hasPageUrl each yield 8 when false and 0 when true, while hasPageTitle yields 8 when false only if the 0x400 bit is set. Those values then feed forwardIcon, menuIcon, shareIcon, closeIcon and progressText. The icon ternaries write a literal 0 when canGoBack, showToolbar or fullscreen is true, and otherwise fall back to the derived value. closeIcon uses pageUrlVisibility only when canGoForward is false and the mask bits are set. progressText is 8 while loading, 0 when the title is non-empty, and otherwise follows pageUrlVisibility, which is recomputed in the 0x1000000 block. None of this is wrong. It is just opaque, which is why comments like "8 is View.GONE and 0 is View.VISIBLE" have piled up.

The cause is that the values are written as raw numbers rather than named constants. View.VISIBLE is 0 and View.GONE is 8, so I can swap each literal for its constant where it stands for a visibility result, and the numbers the views receive stay the same. That is the key property: this is a readability change, and every branch must keep the same outcome. I will go through each ternary carefully. Two are easy to misread. In closeIconVisibility, the trailing 0 is the shown case, so it becomes View.VISIBLE. In progressTextVisibility, the loading branch is GONE and the title branch is VISIBLE.

I could rewrite the logic more cleanly, for example by dropping the dirty-flag bookkeeping or folding the duplicated pageUrl computation into one place. I am not doing that. The dirty-mask structure decides when setVisibility runs, and changing it risks changing which views update on a partial rebind. Keeping the control flow as it is and only naming the values makes the change easy to review.

I will leave alone the else-branch defaults such as userAgentVisibility = 0 and the ": 0" tails on the icon ternaries when their mask bits are clear. They are initial values on paths where the mask is clear, not the result of a visibility decision, and numerically 0 is still VISIBLE, so nothing changes. The explanatory comments can stay. They still describe the behaviour correctly, even if they are now partly redundant.

The same substitution belongs in the sibling bindings that use the same pattern. These include the assessment detail and list bindings, the lottie view, lesson row and lesson plan bindings, the bill history and bill upload bindings, add student and the assessment item. Where a visibility variable is seeded with 0 or 8 as its default, as iconVisibility, loadingVisibility, nameVisibility and hiddenVisibility are, I will seed it with the named constant too, because that initial value is the real result on one branch. Each of these files needs a check that android.view.View is imported. Most probably use View already for setVisibility targets, but any that lack the import will fail to compile.

A test should pin the outcomes, not the spelling. For the web view binding: canGoBack false with an empty title gives GONE on forwardIcon. canGoBack true gives VISIBLE regardless of title. closeIcon is GONE only when canGoForward is false and pageUrl is empty. progressText is GONE while loading, VISIBLE with a non-empty title, and otherwise follows pageUrl. Similar checks on a loading flag in one simpler binding, and the noData empty-state versus recycler pair in the lesson plan list, would confirm the inverted cases kept their direction.